The watch SDK adapters, starting with the Fission one, talk to the rest of the app through EventBus events built from bare numbers: 8 for a take-picture request, 4 for "alarm data ready", 1 or 0 for sync success or failure, 2 or 1 for firmware versus dial, 200, 201 and 202 for upgrade status, and a user sex of 1 meaning male. A reader has to hunt down the receivers to learn what each number means, and nothing ties the senders to the receivers. I want these meanings named once in a shared place and used everywhere, with no change in what is posted.

Right now FissionSdk builds its events from literals. The take-photo callback posts a ReceiveEvent with 8. The alarm read posts an AlarmEvent with 4. OnClearLoop posts a SyncDataEvent with 1 and the fixed list of types 0 to 6. The step-length calculation compares getUserSex() against 1. In startDfuFission, the type is 2 for firmware or 1 for a dial, and every ProgressEvent carries 201. TbSdk, UTESdk and SdkManager repeat the same numbers. Only a comment in TbSdk records the mapping: 2 for firmware, 1 for a dial, 201 for an error, 202 for progress and 200 for success.

The cause is that these codes are a protocol between the SDK adapters and the UI, but the protocol lives only in each sender's head. The codes overlap across event kinds: 1 is a dial, a successful sync and a male user. As a result, a search for the number finds nothing useful. It is also easy for a new adapter to copy the wrong number.

I'll put named constants in the shared C class in com.lw.commonsdk. I'll name them by meaning: RECEIVE_TAKE_PICTURE, ALARM_NOTIFY_DATA, SYNC_DATA_SUCCESS and SYNC_DATA_FAIL, SYNC_FIRMWARE and SYNC_DIAL, SUCCESS_CODE, FAIL_CODE and LOADING_CODE, and SEX_MAN. I'll use C because the adapters already reference it for things like C.HOT_SDK, so the receivers can switch on the same names. An enum or separate event classes would be cleaner in theory. However, they would change the constructors of ReceiveEvent, AlarmEvent, SyncDataEvent and ProgressEvent and every subscriber, which is far more than a naming cleanup calls for. Plain int constants keep the wire values identical.

The main risk is a constant whose value drifts from the literal it replaces. If that happens, a receiver silently stops matching. Each value has to be exactly the old number. SYNC_DIAL and SYNC_DATA_SUCCESS both equal 1 but belong to different event kinds, so they should stay as separate names. The type list 0 to 6 in the sync event is a list of data types, not a status, so it stays as it is. Each file that starts using C needs the import; UTESdk, for example, doesn't have it yet. The same substitution has to be made across TbSdk, UTESdk, SdkManager and the other adapters. The receivers also still need a look, so that they switch on these names rather than on the raw numbers.

A test should fix the value of every new constant to the old literal: 8, 4, 1, 0, 2, 1, 200, 201, 202, and 1 for male. It should also check that the Fission paths still post events with the same fields. A missing file should post a ProgressEvent with type 1 for a dial or 2 for firmware, code 201 and the file-not-exist message. A male user should still get the male step length.